The Black and white and Save ink filters on the scan page screen do not reliably give dark text on white paper. Depending on the sheet, a page can come out with its light and dark sides swapped, so the paper turns black and the writing turns white. A scan is supposed to look like a clean printout whether the sheet is bright white or greyish. We want every page these two filters produce, once saved into a document, to show white paper, black text and a dark coloured mark. We also want an end-to-end test that proves it for several different pages.

The Binarize processor maps each pixel to white when its luma is at or above the threshold and to black otherwise. It never checks which side is the paper. That only works if whatever reaches it keeps the paper on the light side. If an earlier step in the Black and white or Save ink chain leaves most of a page below the threshold, the paper comes out black and the text white. The fix belongs in Binarize: count the pixels at or above the threshold, and if fewer than half are light, treat the light side as ink and flip the output. The majority side is always the paper. A document page is mostly background, so this rule holds across paper shades and does not depend on a fixed polarity. I could tune the threshold per filter, but that would only move the failure to a different paper shade.

The counting has to happen before any pixel is mapped, so I override filterPixels. It counts pixels at or above the threshold, sets a lightInk flag when the light ones are fewer than half, and then hands off to the base loop. filterPixel flips its result when the flag is set, and alpha is kept as before. The flag is instance state, so it is valid only for the frame just counted. That is fine as long as each page is filtered through filterPixels, but it is worth confirming that no caller uses filterPixel on its own. At exactly half light pixels, lightInk is false and the old behaviour stays. I don't expect a real page to land there.

The test must exercise this through the real screens rather than the Java class alone. Right now the page-screen tests that use the helper always start from two shots of the default sheet. I'll generalise that helper into one that takes a list of images, defaulting to two sheets, so the existing tests keep their meaning. Before each shutter press, when an image is given, it points the camera at the next image through the CameraFrames image property. openScanCamera gets the first image, and the existing shotsOnThePageScreen gains an optional image list. The three tests that used the old helper switch to the new one with no arguments.

The new test builds two synthetic sheets, one on near-white paper at 245 and one on grey paper at 200. Each has dark text bars and a red mark in one corner, and each sheet is shot twice, giving four pages. On the filter screen it applies Black and white to pages 1 and 2 and Save ink to pages 3 and 4. That way each filter is tested on both paper shades.

Moving through the filter screen is the fiddly part. To find the next-page arrow, I take the textless clickable to the right of the "n/4" label on the same row, within a small vertical tolerance. I then wait until "n+1/4" shows. The preset strip is the lowest scrollable node, and it may need scrolling toward its end before a preset is visible. So I scroll it inside the wait until the preset name shows, then tap it. After OK, I wait for the page screen to resume and check that the pages' filter values read 4, 4, 5, 5.

Finally, Complete opens the document screen. I load the saved pages by file id, check that they are numbered 1 to 4, and decode each snapshot. I sample points by scaling the 200×160 layout to the saved size. A point between bars must have all channels above 235, a point on a text bar must be below 60, and the red mark must also be below 60. These checks pin down the polarity on both paper shades and under both filters. They also check that a coloured mark is rendered as ink.